An HttpClient instance keeps every cookie it receives and sends all of them on every later request, whatever host the request goes to. A session cookie from one server therefore goes to any other server the same instance contacts. Each stored cookie should be sent only back to the host, including the port, that set it. Cookies a caller puts into the map without a domain should still go everywhere, as they do now.

Right now `syncCookie` walks `cookies.values()` and joins each key=value with ";", adding a separator whenever the iterator has another element. It never looks at the cookie's domain, so every stored cookie goes to every host. The cookie loader does record a domain. It strips "http://" from `remoteUrl` and takes everything up to the first slash, which works for plain http URLs but is ad hoc. For an https URL the scheme is never stripped, so the "domain" becomes "https:" and would never match anything.

I'll take the domain from `url.getAuthority()` when storing, because that gives host plus port and is what I can compare against `conn.getURL().getAuthority()` when sending. In `syncCookie` I skip any cookie whose domain is non-null and differs from the connection's authority. Cookies with a null domain are ones the caller put in directly, and they keep being sent to every host. Skipping breaks the old separator logic: with `hasNext()` a trailing ";" would appear if the last cookie were skipped. So I prepend ";" only when the buffer is non-empty. The existing rule of adding no Cookie header when nothing is sent stays, and it now also covers the case where every cookie is filtered out. The map is still keyed by cookie name only, so two hosts setting the same name overwrite each other. I'll leave that alone and note the per-host sending in the field's doc.

The test should use two local servers on different ports. It logs in on the first, then requests the second and checks that no Cookie header arrives there. Then it returns to the first and checks that sid=s1 is still sent.